When the configured C compiler cannot be started, for example because the path is wrong, a verification run quietly does nothing. The console should say that compilation failed and why. A model whose file name contains a space should also still be searched in full when iterative bitstate search refinement is on.

In Verification, the compile step is wrapped in a try whose catch is empty. When `ProcessBuilder` cannot start the compiler, the exception is swallowed. `exitValueCompile` keeps its starting value of 0, so the finally block's non-zero check never fires, and the user sees nothing at all. I want the catch to print "Verification: Compile-Time Error - " followed by the exception message, then return. Continuing makes no sense because there is no pan to run. Returning from the catch still runs the finally, but with the value at 0 it adds no second message. State Tables and Automata View have the same empty catches, so they get the same treatment with their own stage labels, plus a test they share.

In this test I set `S_C_COMPILER_PATH` to "no-such-cc" and call `verify(file, false)`. I then assert that the console contains the compile error with "Cannot run program \"no-such-cc\"". In the same test I pin down a second case: a FAILING model saved as "my model.pml", verified with iterative bitstate search refinement set to 1, must report errors. That mode hands the model's file name to spin -search, and a name that gets split at the space would probably end up searching nothing. I should confirm that the compiler preference left over from the first half does not affect the second half.